Several parameter and local variable names in the check-date selection screen and nearby classes say nothing about their purpose. Examples are `maxMonthInt`, `maxDay2`, a capitalised `ItemViews` local, `data1`, a click-handler `int i`, and `fragment`/`fragment2` for a switch's target and source. The names should describe what the values are, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In `SelectCheckDetailActivity`, `fillMonthItems` and `fillDayItems` each take an integer. They clear their list and add formatted entries from 1 up to and including that value, so the argument is really a count of items. The current names `maxMonthInt` and `maxDay2` hide this, and the trailing digit suggests a second variable where there is none. I'll rename them `monthCount` and `dayCount`. The bounds stay `i <= count`. In `highlightItem`, the local `ItemViews` is capitalised like a type, which trips up readers, so it becomes `itemViews`. Nothing else in that loop changes.

The same cleanup applies to the neighbouring classes. In the result handler's 451 branch, `data1` becomes `data`. I should check that no other `data` is in scope in that switch. The download listener's `onClick` parameter becomes `which`, matching the `DialogInterface.OnClickListener` convention. `SwitchFragmentTask`'s constructor takes `to` and `from`, which matches its fields and its doc comment on argument order. These are pure renames of parameters and locals, so callers are unaffected and signatures stay binary-compatible. A test only needs to confirm that the month and day lists still run from 1 through the given count and that highlighting works as before.